Coroutine jobs are started through an unclear helper, `V4.Coroutines.launch`, which takes nulls and a trailing magic number, so readers cannot tell what context or start mode a job gets. Start them through the standard kotlinx launch with the defaults stated, keeping behaviour the same.

In `DerivedStateCompute`, case 5 starts a `j4.RecordingSessionJob` on `sessionHost.scope` by calling `Coroutines.launch(scope, null, null, job, 3)`. The two nulls stand for context and start mode. The trailing 3 is probably a bitmask telling the helper to fill both with their defaults. That works, but it hides what the job actually runs with. I want kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That should match what the mask selected today, so the job still starts at once in the scope's own context. I prefer this to keeping the helper and adding comments, since the explicit arguments document themselves.

The same pattern appears in `ExportActionRef`, the export and settings view models, `DiaryExportViewModel` (through another unclear helper, `V4.D_2.q`), and the tests. I convert each one and adjust the imports. The tests in `AppDataTest` should still pin the behaviour: the recording session job runs and stores the orientation, and export jobs emit progress or set `ExportFailed` for a missing file.